The "activity:" step starts a declared Activity by class name only, so an Activity that reads its Intent's data URI (for example, a deep link or a file to open) cannot be driven from a script. Steps need a way to pass a data URI with the launch.

Today the "activity:" branch takes everything after the prefix as the class name. A leading dot gets the application's package name prepended, then it builds an Intent with setClassName and calls launch with a null second argument and -1. Nothing can put data on that Intent. The "longclick:" step already splits its argument once on "=" into a key and an optional value. I'll follow the same form, so "activity:.Main=content://…" means class name, then data. Splitting with a limit of 2 keeps any "=" inside a URI query intact. When there is no "=", the Intent is exactly as before, so existing scripts behave the same.

Edge cases: "=" can't appear in a class name, so it is a safe delimiter. An empty value after "=" would give an empty Uri, which I accept as-is. Uri has to be imported if the file doesn't already import it. A test should check that getData() on the started Activity matches the parsed URI, and that the relative-name expansion still works when a URI is given.